Two tests in RegistVersionTest drive the older find-password screen through the same sequence. Each opens it, types MOBILE, asks for a verification code, waits for the code to arrive, enters it and confirms. Those six steps are copied word for word in both tests, so any change to the screen's flow has to be made twice. I want the shared setup written once, with neither test changing what it checks.

Right now findPasswordSendsANewOneThatLogsIn and findPasswordForAnUnknownNumberIsNotReportedAsDone both open FindPasswordActivity with no extras. Each then types MOBILE into edit_phone_number, clicks text_yanzhengma, and awaits store().code(MOBILE) being non-null. After that it types that code into edit_yanzhengma and clicks find_password_sure. The two tests only differ after that click. The first awaits find::isFinishing and checks the new password. The second awaits the "手机号未注册" toast and asserts "找回密码成功" was never shown. The first also creates an account with "old123" before it opens the screen. That ordering matters, because the account has to exist before the code is confirmed.

I'll pull the shared steps into a private helper that returns the activity. Each test still needs its own handle to run its own waits and asserts. The account setup stays in the first test, before the helper call, so the unknown-number case still runs against a number with no account. A helper is a better fit than a JUnit @Before because the unknown-number test must not have the account, and any other tests in the class don't use this screen. I'll give the helper a short doc comment so it's clear which screen it is. No production code changes, and both tests should pass exactly as before since every step and assertion stays the same.